The search screen and the classes around it still use the old names for two things: the per-service configuration type and the general helper class for blank and numeric string checks and activity-visibility checks. The rest of the project is moving to one agreed set of names. The old references need to go wherever they appear so that the codebase builds against a single definition of each. Nothing a user sees should change. Result-count formatting, progress-dialog handling and the per-service memory of filter choices must behave exactly as they do today.

Today the search activity keeps its active service in a `currentService` field typed as `ServiceConfig`. It keys a static `filterStates` map by `service.id` through `getFilterState`, `loadFilterState` and `saveFilterState`. It calls `Util.isNumeric`, `Util.isNotBlank` and `Util.isActivityVisible` for count formatting and for showing and hiding the progress dialog. Other classes reach the same concepts under different names. `ResponseParser` calls `AppUtils` for visibility and blank checks and `AnswerSet.convertAnswers` for answers. `CRSync`, `CRSyncActivity`, `ScanHistory`, `SearchTask`, `DataQueries`, `ScanSessionHelper`, `CollectFileMap` and `CRWebCollectView` all use `ServiceConfig`. Having the same roles spread across several names is the problem I'm fixing.

I'm doing a straight rename of the references, with no adapter or alias left behind. Keeping the old type as a subclass or wrapper of the new one would leave two names to maintain, and that is the situation I want to end. Every call site therefore switches together. The config type becomes `AppSettings`. The `Util` and `AppUtils` helpers become `StringUtils`, including `isActivityVisible`, even though that name suits it poorly. Answer conversion moves to `QaFormBuilder`. `AppBaseActivity` becomes `BaseActivity` and `JsBridgeBase` becomes `WebDbBridge`. The other files change in step. The new config type must still expose the members these callers use: `id`, `serviceId`, `certAlias`, `isCaseSensitive()` and `isAutoSyncEnabled()`. The `activeService` field on `MainActivities` has to carry the new type too. I still need to check that it does, along with any remaining files that reference the old names.

The logic has to stay byte-for-byte the same, so the edge cases are about preserving behaviour. The count formatter returns null, non-numeric strings and "0" unchanged, and reprints other numbers so "0042" becomes "42". When the parsed value equals `ONLINE_LIMIT_VALUE` the suffix is non-blank, so the original string comes back as given. That path only stays correct if the new `isNumeric` and `isNotBlank` match the old ones on blank and whitespace input. `getFilterState` still needs a non-null service. The map stays static, so choices are kept per service id for the life of the process. `hideProgressDialog` re-enables pull-to-refresh only after an actual dismiss, and that must not shift.

For tests, I want the count formatter checked on null, "0", "0042", a non-numeric string and the online-limit value. I also want a check that filter state saved for one service comes back for that service and does not leak to another with a different id. A compile of the whole project catches any stray old reference. A quick check that the progress dialog still shows only when the activity is visible covers the helper move.